The player screen's engine controller no longer builds against the current playback engine and core libraries. Their settings types, dispatcher accessor, engine factory and several engine calls (session restart, restart options, mute, volume, seek, thumbnail position) now use different names and, in places, different argument types. The controller's state-observation method also needs to match the current name on the controller interface. The controller should be brought in line with these APIs so the screen compiles again. Behaviour must stay as it is now: the same actions reach the engine, in the same order, with the same values.

The controller runs a loop of PlayerEngineAction values on its own scope, built from a SupervisorJob and the default dispatcher. It creates engines through playerEngineFactory, which it passes the scope, the audio controller and a settings object with a release end rule and markers turned on. It then forwards each action to whichever engine sits in playerEngineState. Most of those forwarding calls name APIs that the engine and core packages no longer offer. PlaybackSettings and PlaybackEndRule are now Settings and EndAction. The dispatcher accessor is default() rather than getDefault(). The factory takes coroutineScope and settings. The engine's named parameters are now unmutedVolume, volumeLevel and duration. The fix is to follow those names. I am not redesigning anything.

Some changes go beyond renaming. restartWithSession with a transform is now editQueuedItemSession with newSessionBuilder. For a continuous resume I still run it before resumePlayback, and the existing comment says why the order matters. restart now takes overrideRestartOptions, and from its use I take it to be a lambda with RestartOptions as the receiver. That means applyRestore runs on the implicit receiver instead of on a passed-in argument. Inside applyRestore, the setter call setStartPosition becomes a plain assignment to the startPosition property. The cast to PlayerEngineAction.Restart stays, and it still holds because applyRestore is only reached from the Restart branch.

The GetThumbnail branch calls setDuration. That call now seems to want a number and not a Duration, so I convert action.position with inWholeMilliseconds. That conversion truncates anything under a millisecond. For a thumbnail position I think that is fine, but I should check that the engine really expects milliseconds and not seconds before I commit to it.

The observation method becomes getPlayerState so it matches the controller interface, and its body stays as it is: flatMapLatest over each engine's state, then distinctUntilChanged. The controller's own interface in this package seems to be called PlayerEngine as well, which clashes with com.dortano.player.engine.PlayerEngine. That clash is probably why I import it under the alias PlayerEngineController, while RestartOptions keeps referring to the engine's type. I need to check that the override resolves against the right interface.

Other callers have to move too. Anything that used observePlayerEnginesSessionStates has to switch to the new name. The HUD file is also being updated for renamed component APIs such as ExpandableSoundButton, MeldaTorButton, NextButtonCompose and the slider's progress and maxValue. I am keeping its existing callbacks, which send SetVolume, ToggleMute, SoundButtonClicked and SkipTo events. I will search the rest of the project for any remaining uses of the old settings types and the old dispatcher accessor.

A test with a fake engine and a fake factory should pin down several things. createEngine should receive a Settings with EndAction.Release and withMarkers set to true. A continuous Resume should edit the queued session before resumePlayback is called. Restart should set startPosition to the action's restoreType. ToggleMute, SetVolume and SeekTo should pass their values through unchanged. GetThumbnail should pass whole milliseconds. getPlayerState should still follow the latest engine and drop repeated equal states.